The rewards screen refers to the reward view model's state class through an import alias, `RewardScreenState`, instead of by its declared name, `State`. That makes the type harder to find and grep for. Refer to it by its real name, with behaviour unchanged.

Right now the screen imports `app.di.State` under the alias `RewardScreenState`. Inside the `RewardViewModel` composable it casts `viewState`'s `BaseViewData.data` to that nullable type. If the cast gives null, it falls back to a default instance built with null sections, an empty string, `true`, `false`, an empty list and more flags. The alias adds an extra name for the same class, so a search for `State` usages can miss this file. Readers also have to resolve the alias to know what type is in play.

I'll import `State` directly and use it in the cast and in the default constructor call. The constructor arguments and the field reads (`topSection`, `included`, `howTo`) stay exactly as they are. Before I do, I need to check that no other `State` is imported or declared in this file, for example from Compose runtime. A bare `State` would clash with it, and that is probably why the alias existed. Nothing else should need changing. A compile check and the existing screen behaviour are enough to verify it.